The StorageController interface and its implementations carry methods with a stray "2" suffix: getVolumeState2, getStorageUsers2, isUsbMassStorageEnabled2, isUsbMassStorageConnected2, formatVolume2 and mountVolume2. The suffix means nothing and reads as though there were an older variant to choose between. Callers such as the SD card UI have to use these odd names. The methods should carry plain names, with behaviour left exactly as it is.

The suffixed names sit on the StorageController interface and are overridden in MountServiceStorageManager. They are called from AbstractStorageManager, namely from waitForState's polling loop, from findStorageUsers, and from the two places that turn off USB mass storage before mounting. ForceUnmountStorageManager and SdCardSpinnerAdapter also call them. Since the names are interface-level, I rename each one to its unsuffixed form in the interface, in every override and at every call site at once. A partial rename would leave an override without a matching interface method and break compilation. I am not adding forwarding aliases under the old names, because that would keep the confusing duplicate surface around.

I need to check for clashes. MountServiceStorageManager calls getMountService().formatVolume and mountVolume, but those are on the mount service object rather than on this class, so the new overrides only share a name with them and do not collide. Other implementations, subclasses and tests outside the files I already know about probably also reference the old names. The compiler will point them out, so I will update whatever it flags. No logic changes. The wait, timeout and sleep behaviour stay as they are. Existing tests should pass once they call the new names, and a compile check over all implementations is the real guard.